On devices that write decimals with a comma, such as a German locale, a company list of type 1000 does not show how far away each company is. The distance should show up there as it does elsewhere, ending in "km", whatever number format the device uses. A test should keep this from coming back.

HelpClass computes the distance between two points and rounds it by formatting it with a DecimalFormat of "0.00". That format follows the default locale. It then parses the result back with Double.valueOf. Under Locale.GERMANY the text comes out as something like "1,23", Double.valueOf rejects it, and the list row probably never gets its range text. The fix is to give the DecimalFormat the symbols of Locale.US, so the separator is always a dot. Rounding with arithmetic would also work, but passing fixed symbols keeps the existing format and "0.00" pattern as they are.

The list test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It opens a company list of type 1000 through Skip's list intent. It then waits for exactly one mainlist_range text and checks that it ends with "km". It does not check the number itself, so it depends neither on how that is shown nor on the stub coordinates.